Some scene actors run at the wrong pace because the time step handed to their tick is ambiguous. At night on Halloween the pumpkin should flicker visibly, with its glow rising and falling in cycles of 2 to 20 seconds, but it hardly moves. Street life (cars, people, cats, dogs) must keep moving at its current real-world speed; the video capture's police car should keep driving 200 vector units a second. All actors need to agree on one time unit so animations look right and further actors don't repeat the mistake.

Right now Actor.onTick takes the ticker's currentTime, subtracts the last tick time and divides by 1000f, so tick(dt) gets seconds, and the class comment and the tick javadoc say so. The street actors are written for that. StreetActor moves x by the direction sign times mySpeed times dt. Cat and Dog pass dt straight to advanceTime. FordCrown adds dt to its beacon time. Man multiplies dt by 1000 to get a long for its script. Those all work.

The pumpkin's night flicker is probably different: it most likely treats dt as milliseconds, the unit the ticker uses. That would make it advance a thousand times too slowly. I still need to check the pumpkin code to confirm. Either way, the root problem is that the Actor contract uses a different unit from the ticker it is built on. That makes such mistakes easy.

I could patch only the pumpkin to multiply by 1000. Instead I am making the contract match the ticker: onTick passes the raw millisecond difference, and the javadoc and class comment say milliseconds. Then any actor that already assumed milliseconds is right without changes. The cost is that every seconds-based actor has to move with it. StreetActor divides by 1000 in its position step. Cat, Dog and Man hand dt / 1000 to advanceTime. FordCrown adds dt / 1000 to myBeaconTime. Man's script tick becomes a plain cast of dt to long. The arithmetic is the same as before, so street speeds stay put. The first tick still yields 0 when myLastTickTime is -1. I should also search for any other Actor.tick overrides I haven't listed that read seconds, since they would silently speed up by a factor of 1000.

The existing test is the place to pin both sides down. For the pumpkin, at hours above 20, I will sample the body's alpha for up to 20 seconds of clock. The test requires it to climb more than 0.1 above its running low and fall more than 0.1 below its running high. The first flicker check alone would pass even with a crawl, but this one won't.

For the pace, I will start the video capture on the GL thread. Then I take two samples, each after a short idle, of the FordCrown's x together with the model ticker's currentTime. I compute pixels per second from those and compare against 200 times the landscape view's vector scale, with a tolerance of one percent of that speed. Timing against the ticker rather than wall time keeps the check stable under the test clock. The wait loop fails with "no police car" if none appears in time. The test name grows to mention the town keeping its pace. The final GL-alive check stays as it is.